The offers container field in the POS screen is named rlOffersContainers, a stray plural that does not match its view id rlOffersContainer. Readers have needed a comment in the binding class to explain the mismatch. The field name should match its id so the binding and the activity read plainly. This is a rename only: showProducts and showOffers must toggle the same containers as before.

The POS activity declares rlOffersContainers, bound with @BindView(R.id.rlOffersContainer). The view binding class looks it up by that id and assigns it to the plural field. It carries a comment saying the id, not the field name, decides which widget is used. The mismatch has no purpose; it is only a naming slip. showProducts and showOffers flip visibility between this container and rlProductsContainer. I rename the field to rlOffersContainer in the activity and update both call sites. In the binding class I change the assignment, the "field '…'" description string and the null-out in unbind. I keep the part of the comment about bOffers being filled from bOfertas, because that mismatch stays for now. The topup binding's etInput/tvInput is getting the same treatment, and its field declaration in the activity probably needs the matching rename, so that is worth a check.

Any other references to rlOffersContainers, in layouts, tests or other classes, need a project-wide search, since a missed one breaks the build. No behaviour should change. A test should check that showOffers makes the offers container visible and hides the products container, and that showProducts does the reverse.